The exception-handling blocks in the startup-item creation action use meaningless local names, str1 and str2, for the exception key and its localized description. The same three-line pattern repeats in the size check on paramName, in several catch blocks for OiilNativeException, and in the deinstall path. The names make each block harder to read and review than it needs to be. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same resource lookups, the same exception types and the same messages.

Each of these blocks does the same thing. It takes a base name, either the literal "AddItem" in the length check that fires when paramName.length() exceeds 256, or ne.getExceptionString() in the native-exception catches. It appends "Exception_desc" to that name and looks up a description through OiActionOiW32FoldersRes.getString. Then it throws OiilActionException, or OiilDeinstallException in the deinstall path, with the base name plus "Exception" as the key and the looked-up text as the description. The only issue is that the locals are called str1 and str2, so a reader has to work out their roles each time.

I'm renaming them to exName and exDesc, since one is the base of the exception name and the other is the description text. I'm only renaming. I am not pulling the pattern into a shared helper, even though the repetition invites one. A helper would need to handle two exception types, OiilActionException and OiilDeinstallException, and that means either overloads or a factory parameter. That is a bigger change than asked for, and it would move the throw sites, which makes reading stack traces and diffs against existing behaviour slightly harder. A plain rename keeps every block local and obviously equivalent.

The edge cases are about scope. Each pair of locals is declared inside its own if or catch block, so reusing exName and exDesc in every block causes no clash. I still need to check that no enclosing method already declares an exName or exDesc that a block-local would shadow illegally in Java. In the catch blocks inside the nested section, near sFolderLocationLocalC and sItemLocationLocalG, the surrounding method has many locals, and a quick compile will confirm there is no collision. Both string concatenations, with "Exception" and with "Exception_desc", must stay byte-for-byte the same, because they form resource keys.

Nothing else has to change. Since str1 and str2 are locals, no other class can refer to them, and I'm renaming every occurrence within each block. The resource bundle keys and the exception constructors keep the same arguments.

For tests, behaviour should be unchanged. The useful check is that a paramName longer than 256 characters still produces an OiilActionException whose name is "AddItemException" and whose description comes from the "AddItemException_desc" resource. A simulated OiilNativeException should still map to the corresponding name and description in both the action and deinstall paths. If existing tests already cover these, a successful compile and a passing run of those tests is enough.